The payment gateway screen sends and checks its permission request code as the bare literal 2001. Other screens do the same kind of thing with their own magic numbers. The value should come from a shared, named definition, so that sender and receiver cannot drift apart and readers can tell what the number means. The QR-scan flow must behave exactly as it does now.

In PaymentGatewayActivity, turnOnPermission asks for the permissions from getPermission when they are not all held. Otherwise it starts QrGatewayActivity directly. The request uses the literal 2001. onRequestPermissionsResult then compares requestCode==2001, together with a non-empty grantResults and hasAllPermissions. If any of that fails, it calls showForm. Because the literal appears in two places, nothing ties the sender to the check. Changing one and missing the other would quietly send every result to the dialog. I'll use RxBus2.PERMISSION_REQUEST_CODE_STORAGE at both sites and add the RxBus2 import. I keep the result logic exactly as it is, since the camera still has to be granted along with everything else.

InternalPaymentActivity gets the same treatment with RxBus2.QR_SCAN_REQUEST_CODE in place of 123. Its comment still says 123, so that comment probably needs updating. The constant's value needs a look: it should stay 2001, and it must not collide with other request codes handled in this activity. A test should pin down two results. A full grant with the constant's code launches QrGatewayActivity. A denial, or any other code, shows the form.